Requesting the image page with no type parameter at all should return the same kind of PNG message image that an unknown type gets, one saying a type is required. Callers who omit the parameter should get a readable image back rather than a failure.

In ImageMaker, the maker lookup calls ht.get(id) and falls back to a fresh message maker only when that returns null. The fallback already expects a null id: its init text is "应指定图像类型：tp" when id is null and id+"不存在" otherwise. But a missing tp parameter reaches ht.get(id) with a null key first. If ht is a Hashtable, as the name suggests, that call probably throws a NullPointerException, so the "type required" message is never produced. I'll check what ht actually is.

The smallest fix is to test id==null before the lookup and let it take the same fallback path, so the existing message text is reached. I prefer this to adding a null-valued entry to ht or special-casing the parameter earlier in the page, because the fallback is already written for the null case. The comment about each miss building its own message maker still holds. The test should request /image.jsp with no query and check that it gets a PNG 800 pixels wide, the same width the unknown-type case returns.